When the image sits on the right of an ImageTextView, the text is not aligned to the right. When it sits at the bottom, the text is not aligned to the bottom. Text should hug the image on that side. Also, changing the text padding at runtime should update the layout right away instead of leaving it stale.

In initView the image position decides gravity and padding. For IMAGE_RIGHT the code sets Gravity.CENTER_VERTICAL and pads right by margin + imageSize. For IMAGE_BOTTOM it sets Gravity.CENTER_HORIZONTAL and pads bottom by the same amount. That leaves the text at the default start or top edge. So when the view is larger than its content, a gap opens between the text and the image. I'll OR in Gravity.RIGHT for the right case and Gravity.BOTTOM for the bottom case, keeping the centering on the other axis. That way the text sits right against the padded space the image occupies. The IMAGE_TOP case already pads its top with margin + imageSize, and I leave it as it is. The else branch still throws IllegalArgumentException.

Separately, the block that applies textPaddingBottom and the other text paddings changes the padding but never asks for a relayout. I'll call needChangeLayout() at the end of it. I'm assuming that function recomputes and requests layout, which is worth confirming. Tests should check that an oversized view with IMAGE_RIGHT or IMAGE_BOTTOM places the text next to the image. They should also check that a padding change is reflected without any other trigger.